When someone draws on a ticket picture that has already been uploaded and then saves it, the drawing never reaches the server. The next sync treats the picture as already uploaded and skips it. The edited picture should be sent up with the next sync, like any new or changed file.

In page_draw_picture's save path, the drawn bitmap becomes Base64 and goes through Global.CreateFile with OldDt and OlddvCon. After that, only a toast appears and the page may go back. The matching TblDvDokRealmObject record stays as it was. For a picture the sync brought down, Pfad is set, and probably the sync uses a non-empty Pfad to mean "already on the server". So the overwritten local file never goes up. I want the save to clear Pfad on that record, found by DvCon_ID and Dateiname, in a Realm transaction. This uses the existing sync rule and needs no separate changed-flag. If no record matches, as with a picture that was never synced, the safe call does nothing. I also need to import Realm and the table class.

The test sets up a dvcon and a dvdok with a Pfad, opens bild.jpg, draws a stroke, saves, waits until hasChanges clears, and then syncs. It should check that the record's MD5 becomes non-empty, which is the server's answer to the upload. The opened helper needs to accept an existing page_main so the project chosen for the test stays in place.